The task-widget settings screen and the code that reads its preferences use bare numbers for two stored settings. The planning mode is 0 for a chosen date, 1 for no date (a duration) and 3 for today. The sort order is 0 for by time and 1 for by priority. The same numbers are repeated in several places that read or write these settings, so it is easy to mix them up or mistype one. The code should name these values in one shared place. Nothing should change for users: existing saved widget settings must still load exactly as before.

Right now `ConfigWidgetSettingsTasks` reads `type_planning_widget_tasks_$widgetID` with a default of 3 and `sort_tasks` with a default of 0. It then branches on the literals 0, 1 and 3 when it picks the initial tab, when it sets the visibility of the date and duration layouts, and when it decides which preference keys to write or remove on save. The tab listener assigns those literals back into `typePlanning`, and the sort dialog assigns 0 or 1 into `sortTasks`. The only record of what the numbers mean is a pair of comments. The same meanings are repeated in `TaskWidgetHelper`, `ConfigWidgetAddTask` and `TaskViewModel`, so a wrong digit in any one of them would quietly make the widget and the settings screen disagree.

I'm adding named constants in `com.welrinor.up.util`: `TAG_PLANNING_WITH_DATE`, `TAG_PLANNING_WITHOUT_DATE`, `TAG_PLANNING_TODAY`, `SORT_BY_TIME` and `SORT_BY_PRIORITY`. Every stored-value literal will use them. I considered an enum with an `id`, the way `Duration` works, but these values are stored as plain ints and compared directly in `when` branches. Top-level int constants keep every call site a one-for-one replacement, with no mapping layer and no new failure case for an unknown id.

The values must equal the old ones exactly: 0, 1 and 3 for planning, and 0 and 1 for sort. Otherwise preferences saved by earlier installs would be misread. The defaults stay the same too, with today for planning and by time for sort. I'm deliberately leaving some integers alone. The `tab.position` cases 0, 1 and 2 and the dialog's `which` and `sSort` indices are UI positions, not stored values. The explicit mapping between those positions and the constants stays, so the two can differ. That matters for the today tab, which is at position 0 but stores 3.

The edge cases keep their current behaviour. A stored planning value other than 0, 1 or 3 still falls to the `else` tab and leaves both layouts at their inflated visibility in the second `when`. In the sort label, any value other than priority still shows "by time". On save, the today mode still touches neither the date key nor the duration key. The mix of `sharedPreferences.edit()` for the date write and `App.prefEditor` for the removes stays as it is. The comments that spell out "0 = with date, 1 = without date, 3 = today" are still accurate, but they are now mostly redundant.

The other readers change alongside this one. `TaskWidgetHelper` uses the planning constants in its header and empty-state `when`s. `ConfigWidgetAddTask` derives the date and duration from the planning constants. `TaskViewModel` uses the sort constants for ordering and for `currentDragMode`. `TaskViewModel` also swaps the literal 0 in the someday duration check for `Duration.SOMEDAY.id`. That relies on `SOMEDAY.id` being 0, which its comment implies, but I should confirm it in `Duration`. Some remaining duration literals in the widget helper's empty-state text probably deserve the same treatment; that still needs a look.

A test should fix the constant values to 0, 1, 3, 0 and 1, so that a later renumbering fails loudly instead of corrupting saved widgets. It should also check that a preferences file with the old raw ints opens the right tab and shows the right sort label. Finally, saving each mode should write and remove the same keys as before, and a missing planning key should still resolve to today.